The music edge panel loads its album art through a chain of cryptically named calls (pw.b(...).a(...).a(new qq[]{...}).c(...).a(new xg(...)).a(view)). Nobody reading the code can tell what each step does. The other music views and image screens have the same problem. The album art loading should read as ordinary image-loader calls: load a URI, apply the blur transformation, fall back to the default music drawable on error, cache by the stored signature, and display into the view. It should behave the same as today, so the code can be maintained and the views stay consistent with each other.

The view currently loads album art in two places. The broadcast receiver handles a metadata change by loading trackInfo.albumArtUri with an ImageTransformation of radius 10. The initial setup reads Constants.albumArtUri from prefs and uses radius 5. Both paths set R.drawable.ic_music_default as the fallback and wrap ctk.b(prefs, Constants.stringSignature, "") in an xg signature before targeting albumArt. The names pw, qq, xg and the single-letter methods make it unclear which call is the error drawable and which is the signature. That hurts anyone trying to change the behaviour.

I'll express the same chain through Glide's readable API. Glide.with(context).load(uri) replaces the entry point. bitmapTransform takes a Transformation array holding a RadiusBlurTransform built with the same context and radius. error(R.drawable.ic_music_default) replaces .c(...). signature(new StringSignature(...)) replaces the xg wrapper, and into(albumArt) replaces the final call. I'm keeping the radii as they are, 10 for the broadcast path and 5 for initial setup, and the same signature source. The cache key and visuals should therefore not shift. I'm not wrapping this in a shared helper yet. MusicEdgeView and PlaybackInfoLoader are moving to the same Glide form, and a helper can come once the calls are all alike. This file needs imports for Glide, Transformation and StringSignature. RadiusBlurTransform has to exist and implement Glide's Transformation, and I still need to check that. ctk.b and the Constants keys stay as they are.

Edge cases stay as they were. An empty albumArtUri from prefs should still fall through to the error drawable. An empty signature string is still a valid key. A check should load a track with art and one without. It should confirm that the blurred art appears in the first case and ic_music_default in the second. It should also confirm that changing the stored stringSignature forces a reload and does not reuse the cached bitmap.